On the month and week calendar screens, a sideways swipe that starts on a day cell does nothing, and the day may count as tapped. In practice the grid can only be swiped from the gaps between days. A swipe anywhere over the days should move to the next or previous month (or week), and the day where the finger started should not be selected.

Right now `MonthView` and `WeekView` each build a plain `LinearLayout`, wrap a `GestureDetector` around it and attach it with `setOnTouchListener`. A touch listener on the parent only sees events that no child takes. The day cells probably handle their own taps, so a swipe that starts on a cell goes to that cell and never reaches the detector. The two copies also differ a little. The month one checks `mActive` and calls `moveMonths(±1)`. The week one calls `moveDays(±7)` with no check.

A listener on the parent cannot fix this. The parent has to see the gesture before the children do. I'll move the detector into `CalendarGrid` as a factory for a `LinearLayout` subclass. It feeds every event to the detector in `onInterceptTouchEvent` and returns whatever the detector returns. When a horizontal fling is recognised, the parent intercepts, so the cell gets a cancel and its tap doesn't fire. Its `onTouchEvent` also feeds the detector and returns true, which keeps swipes over the gaps working. Each subclass then implements one abstract `onSwipe(direction)` method, with 1 meaning later. The month view keeps its `mActive` guard, and the week view moves by seven times the direction. The imports for `GestureDetector`/`MotionEvent` in the views go away.

A test should dispatch a real down, move and up sequence on the grid from January 31, 2024 and expect February 2024. The selection should land on the 29th, which is probably existing `moveMonths` behaviour. Two reverse swipes should then reach December 2023.